The sprite classes hard-code the quad's vertex count as a literal 4. It appears in the direct-buffer sizes and in the glDrawElements counts, repeated across many renderers. Sound calls likewise pass bare numeric IDs. These magic numbers make the code hard to read and easy to get out of sync. The vertex count should come from one named place, and the same for sound IDs.

In ButtonPlay's setup, the vertex and texture-coordinate buffers are each allocated as 4 * 4 * 2 bytes. That is four vertices times four-byte floats times two components. The index buffer is 4 * 2 bytes for four shorts. The same 4 then reappears as the index count in each class's glDrawElements triangle-fan call. Nothing ties the allocation size to the draw count, so anyone editing one can silently break the other. I replace the leading vertex count with VERTS and leave the per-element byte sizes and component counts as literals, since those describe the data type rather than the shape. I assume VERTS is visible through GameRenderer; that still needs a check. I am not deriving sizes from the coordinate arrays, because the named count is simpler and is shared by the draw calls.

The same substitution goes into ButtonSound, and VERTS replaces the literal in the draw calls of Object, Lamp, Frame, Fish and Soap. The Frame, Fish and Soap sound calls also switch to named Sound constants. A test should confirm that buffer capacities still equal four vertices and that rendering is unchanged.